The engine's widget lookup and the main play-state class are being given new names across the project. This game screen still uses the old names: it fetches widgets by numeric id through the old lookup call, creates and holds the play state under the old class name, and resets that class's static kill count and elapsed time under it. Until it is updated it will not build against the renamed code. The screen should compile against the new names with its behaviour unchanged: the same widgets drawn, hidden and made unselectable, and the same counters reset and advanced.

This screen depends on two things being renamed elsewhere. The first is the play-state class that extends GameState3. It is being renamed from PlayScreen to Flags, with its constructor renamed to match. The second is the engine's id-based widget lookup, which is moving from loadTile to getWidget. The other callers I'm updating, Customer and GameState2, already use Flags.killCount, Flags.restartRequested and getWidget. GameScreen is one of the heaviest users of both names, so it has to follow or the build breaks. The new name Flags is an odd fit for a play state, but that is the name the class now has, and my job here is only to keep this screen consistent with it.

Right now GameScreen holds a static world field typed as PlayScreen and assigns a new PlayScreen to it during reset. In attach it clears PlayScreen.killCount, zeroes the alpha2 of widget 96 through a TintedSprite cast, and resets PlayScreen.elapsedTime. In update it adds the frame's seconds to elapsedTime while the game is not paused. Paint fetches a long run of widgets by id: 56, 65, 83, 84, 40, 95, 139, 98, 99, 100, 105, 52, 68, 71, 114 and 115. It also reads alpha2 from widget 96 again. The command handler toggles selectability on widgets 77 and 65 for cases 62 and 63. Every one of these is a plain rename of a class reference or a method call, and nothing in the logic around them has to change.

I considered keeping a deprecated loadTile that forwards to getWidget, and a thin PlayScreen subclass of the renamed class, so this file could be left alone for now. I'm not doing that. Two names for the same lookup, and a subclass that the statics would only partly belong to, would invite confusion. killCount and elapsedTime are static fields, so reaching them through a shim subclass would compile but would hide which class owns them. A single clean rename keeps every caller pointing at one owner.

There are a few edge cases to keep in mind. The statics have to be reset on the renamed class itself, because Customer increments Flags.killCount and compares it against 2. A reset that pointed anywhere else would let the count carry over between sessions. The casts on widget 96 to TintedSprite stay exactly as they are; only the lookup call changes. Ids must not drift while I edit the long block in paint. The hide-then-draw sequence depends on each variable holding its matching widget, because the code clears bit 1 of the flags on widget 83 and sets it on widget 40 before drawing.

Beyond this file, every remaining loadTile call and every PlayScreen reference in the project needs the same treatment. I'll search the whole tree for both before I consider this done. The renamed class also changes some of its own member names, such as onReset becoming cleanup and checkRoundEnd becoming checkEnd. I should check that nothing in GameScreen calls those through world, since that would need updating too.

For verification, a clean build is the first check. After that, a test should confirm that attach leaves killCount at 0 and elapsedTime at 0.0 on the play-state class, with alpha2 of widget 96 set to 0. It should also check that elapsedTime advances only while the game is not paused. Finally, commands 62 and 63 should flip the selectable state of widgets 77 and 65 off and back on, with focusIndex set to 63 and both layers paused on 62.